The SDK version checks around the storage permission in the database import/export screen compare against the bare number 23. Similar bare numbers show up elsewhere, such as an API-level check of 19 and a toast duration passed as 1. These hide intent and invite mistakes. The checks should use the platform's named constants so a reader can see which Android release each branch targets, with behaviour unchanged.

In ExportImportDB, both openFilePickerAndImportDB and exportDB first ask for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. exportDB then copies only if SDK_INT < 23 or the permission is already granted. That means the first tap after a permission request does nothing, and the comment above the check says so. Level 23 is Marshmallow, when runtime permissions arrived, so Build.VERSION_CODES.M is the exact equivalent. I am replacing all three comparisons with it and keeping >= and < as they are, so every branch behaves the same. I am deliberately not touching the do-nothing-on-first-tap behaviour. That would be a separate change to the permission flow, not a readability cleanup.

The same cleanup applies in two other places. In PathUtil, the document-URI gate of 19 becomes Build.VERSION_CODES.KITKAT, which matches the existing comment about KitKat and 4.4. In WaterProgress, the toast's raw 1 becomes Toast.LENGTH_LONG, which has the same value and reads clearly. None of this changes runtime behaviour, so there is no new logic to test. A check would only confirm that the permission request still appears on Marshmallow and later devices, and that export still runs directly on older ones.